The global setting `AppSettings.chartSetting` is misnamed. Throughout the market, quote and settings screens it decides how quote data is refreshed. "0" means a manual refresh button. "1" means request type "2", with subscriptions. "2" and "3" mean timed polling. It does not configure a chart. The name keeps misleading anyone who reads the fragments, the subscription helpers, the settings spinner or the tests. Several comments even describe it as hiding or showing "the chart". The setting should carry a name that says it selects the refresh mode. Every screen should behave exactly as it does today.

In this fragment `AppSettings.chartSetting` is read in three places. After login, "0" makes `MarketMainFragment2.refreshButton` visible and any other value hides it. In the resume path, "1" calls `refreshList(currentTab, "2")`. "0" shows the refresh button and calls `refreshList(currentTab, "1")`. "2" and "3" restart the timer and schedule `timerTask` at a fixed rate starting at 0, every 3000 or 5000 ms. Any other value does nothing. `startRefresh` follows the same branches through `sendQuoteRequest3`, except that tab 1 always goes to `updateChinaTime()`. None of this concerns a chart. The value is purely a refresh-mode selector, so the name is the problem.

I'll rename the static field to `refreshMode` and not add a wrapper or an alias. An alias would leave two names for one value, and readers would still hit the old one. A helper with an enum-like API would be a larger redesign that touches the string comparisons everywhere. That is not the goal here. The string values "0" through "3" stay as they are, because the settings screen parses the field with `Integer.parseInt` to select `chartModeSpinner`, and `MenuBuilder` writes "1" as the default.

Because it is a public static field, every reader and writer has to move together, or the build breaks. Inside this fragment I'll update all the comparisons and the comments that name the setting, including the Javadoc on `startRefresh`. Elsewhere the field is used by `MarketQuoteFragment`, `QuoteFragment2`, `QuoteFragment4`, `DualQuoteFragment`, `QuoteQueueFragment`, `QuoteBrokerFragment`, `QuoteListPage`, `MenuPage`, `SettingsFragment`, `MenuBuilder`, and the subscribe and unsubscribe guards in `BaseFragment` and `RefreshContentFragment`. `QuoteStreamingTest` sets it in `setUp`. The declaration in `AppSettings` itself, and any place the value is persisted or restored, still needs a look. If it is stored under a key string, I'll leave that key unchanged so that existing users keep their choice. Only the Java identifier changes.

Edge cases are few because no logic changes. Every branch order, request type and interval stays identical, including the fall-through for unexpected values, where nothing is requested. A test should set `AppSettings.refreshMode` to each of "0" through "3" and pin down the behaviour. "0" shows the refresh button. "1" sends request type "2" and allows subscriptions. "2" and "3" start polling at the 3000 and 5000 ms periods. The existing streaming test, updated to set the new field to "1", should pass unchanged.